The bookmarks screen decides whether to reload by comparing the changed preference key against a hand-typed string. If that literal ever drifts from the key the bookmark storage actually writes, the list silently stops refreshing when bookmarks change. The check should follow the storage's own key so the two always agree.

Right now `onSharedPreferenceChanged` in `BookmarksFragment` refreshes `postsAdapter` only when the changed key equals the literal "BOOKMARK_KEY", and ignores every other default-preference change. That literal is a copy of whatever key the bookmark storage uses. Nothing ties the two together, so a rename or typo on either side compiles fine and quietly breaks the reload. `com.brivera.data.Bookmarks` exposes `BOOKMARK_KEY`, so I'll reference `Bookmarks.BOOKMARK_KEY` and add the import. I'm not adding a second constant local to the fragment, because that would just move the duplication. Probably worth a look that `Bookmarks` itself writes with that same constant and not another literal.

The behavior stays the same otherwise. A null key or any unrelated key still fails the comparison and doesn't refresh. A test should save a bookmark through `Bookmarks` and check that the adapter refreshes, and also change some unrelated preference and check that it doesn't.